The chart sync listener, which keeps several linked charts scrolling and zooming together, calls the charting library through unreadable symbol names. These include the viewport-matrix getter, the refresh call and both gesture callbacks, and the callbacks take an oddly named gesture enum. This code is hard to read, review or maintain, and the same names are scattered across other chart classes. The listener should use the library's real, readable API names and keep its sync behaviour exactly as it is.

Today the listener reads the source chart's touch matrix through an unclear method on the viewport handler. It copies the values into every visible linked chart's matrix and then pushes the rebuilt matrix back with another unclear call that takes the matrix, the chart and true. The two overridden gesture callbacks both just call syncMatrices(), and their parameter type is a gesture enum with a meaningless name. Nothing about the logic is wrong. The problem is that nobody can tell from the names that these are getMatrixTouch(), refresh(), onChartGestureEnd() and onChartGestureStart() taking ChartTouchListener.ChartGesture.

I am renaming only, not rewriting the sync. The in-code comment already says that changing dstMatrix alone is not applied to the chart, so refresh with invalidate set to true has to stay. The visibility check and the float[9] value copying stay untouched. I keep both callbacks delegating to syncMatrices(), because only the final matrix matters.

The catch is that the overrides must match the library interface exactly, or @Override breaks compilation. The same renaming therefore has to land together across the other chart code: the renderer overrides, axis setters, legend setEnabled, the YAxis.AxisDependency constructor and the other OnChartGestureListener implementations. Any remaining callers still need a look. A useful check is that the project compiles, and that a pan or pinch on one chart still moves the other visible charts to the same translation and scale while hidden charts are skipped.